The "future date is refused" checks in the validity-warning and poor-sales query tests are skipped on the last day of the year or in December, so they silently cover nothing then. They should run and assert the refusal toast every day of the year.

Today ValidityWarningQueryTest guards its refusal check with assumeTrue that today's DAY_OF_YEAR is below the year's maximum. It then calls pickYearEnd. That helper drives the wheel picker to December and sets the day wheel to 30, then taps sure and waits for "选择时间不能超过当前时间". The approach depends on a later date being reachable on the wheels. On 31 December it is not, so the test is assumed away. PoorSalesQueryTest has the same problem with its December guard.

Rather than fiddling with the wheels, I will call the activity's getDateListener("endDate", …) directly with next month's year and month. That is the same answer the dialog would deliver, even when the wheels themselves offer no later month. Calendar.add(MONTH, 1) handles the rollover into January of the next year. With both tests changed, pickYearEnd has no callers left, so I will delete it from GoodsDiffTest. The test should pin the toast text. In the poor-sales screen it should also pin that the list keeps its 2 rows.